The reception screen is full of bare numbers: operation type 1, movement types 1 and 1009, reception mode 1 versus 2, and motive-category ids 1, 3, 5, 6 and 7. Other parts of the app already give these values names, but this screen repeats the raw literals. That makes the code hard to read and means a changed value elsewhere would silently fall out of sync here. I want the screen to use the shared project-wide names for these values. Nothing a user sees should change: titles, button visibility, category filtering and completion marking must all behave exactly as they do now.

Right now the activity and its fragment make these decisions from integer literals. The activity reads "tipo_operacion" with a default of 1 and "tipo_movimiento_id" with a default of -1000. It sets the recepcion title when the movement id is 1 and the retiro title when it is 1009. Both the fragment constructor and its fallback path, which pulls data from the parent activity when parent is null, set tipo_recepcion to 1 for a single selected movimiento and 2 for several. That value then decides how categories are filtered, whether the bultos edit button is shown, and whether the per-bulto received map is totalled. The save handler marks RecepcionRealizada true outright for categories 1 and 3. For categories 5, 6 and 7 it does so only when TotalBultosRecibido equals TotalBultosOriginal.

The problem is duplication, not wrong behaviour. These meanings are already defined centrally: Receptable has the screen-type constant, RecepcionesEnvironment has the movement types and the individual-versus-bulk reception modes, and Environment has the motive-category ids. When this file repeats 1, 1009 or 5 by hand, the reader has to guess what each number means. It also means this file would quietly disagree with the rest of the app if one of those definitions ever changed. So I'll replace each literal with its named constant and add the one missing import, for Receptable. No other file has to change.

I could add private constants local to this activity, or wrap the checks in small helper methods like an isIndividual() predicate. Local constants would just create a second source of truth next to the shared one, which is the exact thing I want to remove. Helpers would hide the comparisons, but they would still need the literal values somewhere, and they go beyond a pure naming change. Using the existing shared constants directly keeps every comparison where it is and keeps the control flow identical.

Correctness depends on each constant holding exactly the value it replaces. I need to check the definitions. TIPO_PANTALLA_RECEPCION should be 1. TIPO_MOVIMIENTO_RECEPCION should be 1 and TIPO_MOVIMIENTO_RETIRO 1009. RECEPCION_INDIVIDUAL should be 1 and RECEPCION_MASIVA 2. The category mapping is the riskiest. TIPO_CATEGORIA_ENTREGA_TOTAL and TIPO_CATEGORIA_RETIRO_TOTAL must be 1 and 3. TIPO_CATEGORIA_ENTREGA_TOTAL_CON_NOVEDAD, TIPO_CATEGORIA_ENTREGA_PARCIAL and TIPO_CATEGORIA_RETIRO_PARCIAL must together cover 6, 7 and 5. If any pair is swapped, the completion marking would change without any compiler error. The constants also need to be compile-time ints so the == comparisons stay the same.

Some values I'm leaving as literals on purpose. The -1000 default for a missing movement id stays, because it is a sentinel and has no shared name that I know of. The "agrupador" extra passed to MovimientosSeleccionMovimientosActivity also stays at 1, since I'm not sure which constant, if any, it belongs to. The nearby comments still describe the numeric ids, such as 1 and 1009 and categories 5, 6 and 7. They stay accurate as long as the values match, and they help anyone reading the constants.

Tests should confirm that nothing changed. The title should be set correctly for movement ids 1 and 1009, and left at the default for any other id or when the extra is missing. One selected movimiento should show the bultos button and use case-sensitive endsWith filtering. Several should hide the button and filter by PermiteSeleccionMultiple. In the save path, categories 1 and 3 should always set RecepcionRealizada. Categories 5, 6 and 7 should set it only when the received total equals the original, and any other category should leave it false.